Several list and detail screens get stuck when the server is unreachable, refuses a request, or sends a row with a missing field. The pull-to-refresh or load-more indicator keeps spinning. A failed load-more can also skip a page. After a refused question, the progress dialog may stay up or the screen may close. This affects demand details, the expert demand hall, my demands and their details, my dockings, hidden dockings, my messages and my questions. In every case the indicator and dialog should finish, the old rows should stay, and the next load-more should ask for the same page again. A refused question should leave the screen open so it can be sent again.

In Main_My_DuiJieActivity the refresh request's onFailure dismisses mCustomProgressDialog but never tells duijie_PullToRefreshLayout_two that the refresh is over. Its onSuccess sends message 1 from inside the try, after parsing. Any JSONException, such as a reply without "status", therefore skips that message, and neither the indicator nor the dialog is finished. The load-more side is worse. Its onFailure is empty, so loadmoreFinish is never called. The page counter has probably already moved forward, so the next load-more would ask for the page after the lost one. Load-more onSuccess does not read the status. It goes straight to getJSONArray("data"), which throws on a refusal, and message 2 is again inside the try.

The cause is the same in every case: the finishing step hangs off the happy path. My fix in this activity is to move handler.sendEmptyMessage(1) and (2) out of the try, so the message goes out whether or not parsing worked. On failure I call refreshFinish(0) or loadmoreFinish(0) directly, and load-more onFailure also does page-- so the same page is requested next time. I could wrap the finish in a finally, or duplicate the handler call in each catch. Moving the single send below the try keeps one path and also keeps the rule that the rows are cleared only once a good page arrives. Decrementing on failure is less intrusive than incrementing only on success, because the request URL is already built from the incremented page.

The other screens in the task probably follow the same pattern and need the same treatment. I still need to look at each one: the demand details refresh, the expert hall, my demands and their details, hidden dockings, my messages, my questions, and the question screen. On the question screen, a refused submit should show the server's msg as a toast and dismiss the dialog, and it must not finish the activity.

There are edge cases. The onResume comment says the screen reloads page 1 after onCreate and on return from Main_XuQiu_InVisibilityActivity. After that reload, the next load-more must be page 2 again, so the page counter has to go back to the start on that refresh. A refused load-more such as {"status": 0, "msg": "没有更多了"} has no data, so it lands in the catch and must still finish. For a row missing a field, the expert-hall test expects the list to end up empty after a status-1 reply whose only row has just a title. I should check that this really happens in that screen's parsing.

For tests I want two helpers in ServerTestBase. The first, flaky, wraps a route and reads a one-element mode array: "" means the real answer, "down" means an HTTP failure, and anything else is a literal JSON reply. The second, pageThroughFailures, starts from 10 rows and sends a failed refresh and then a failed load-more, each of which must settle. It then sends a good load-more that must bring the total to the expected count, so a skipped page would show up as a wrong count.

In the demand tests I seed more rows by copying existing demands and tenders under new ids from server.nextId. For dockings I drive an ActivityController so that pause() and resume() reproduce the return trip. The checks are that the list goes back to 10 rows and then to 20 after one load-more, and that a refused page finishes the indicator. I also pin the demand details refresh with the server down, and a refused question where the toast "登录已过期" appears, the dialog closes and the activity is not finishing.